The default truck configurations are written out twice. The view model falls back to one set of constructor literals when a truck type has nothing stored. The settings fragment's reset builds its own copies of the same values. If anyone tweaks one set and forgets the other, a reset would restore different numbers from the ones shown before anything was saved. I want one authoritative set of defaults for the 3, 7, 18 and 40 tonne trucks. Both the "nothing stored" fallback and the reset should use it, so they can never drift apart.

Right now VehicleSettingsViewModel's get3ToneTruck, get7ToneTruck and get18ToneTruck each end in an elvis fallback that builds a fresh Truck3Tone, Truck7Tone or Truck18Tone from positional literals. get40ToneTruck does the same inside its body before logging and returning. Separately, resetConfigurations in VehicleSettingsFragment constructs four trucks with the same numbers and upserts all of them. The values agree today, but only by copy. That fragment also carries the explanatory comment on the positional order, which gives the units taken from the field hints.

I'll put the four defaults in a companion object on the view model as plain vals, and point both the getters and the reset at them. The view model is the natural owner because it already supplies the fallback. The fragment can reach a companion without needing an instance. I'm choosing a companion over a top-level constant so the defaults stay tied to the settings screen they belong to. The order comment moves along with the values, so the units stay documented next to the truck3 literal. The trucks are probably data classes, and the settings screen may hand a returned truck back to an upsert. If any of them has mutable fields, sharing one instance could leak edits into the default. Before relying on that, I need to check how the truck classes and their callers treat these objects. The fragment needs its local vals replaced with references to the constants. I'll also add a short comment there saying these are the same defaults shown when no row is stored. The fragment's imports may need a look afterwards.

A test should pin down two things. With an empty store, each getter should return a truck equal to the matching default. After a reset, each of the four upserted trucks should equal that same default. That keeps the fallback and the reset from diverging again.